In the Retrofit success callbacks of FeedbackActivity, locals such as the BufferedReader, the parsed JSONObject and the per-item DTOs are declared ahead of the try block or loop and set to null, then assigned later. Nothing outside those scopes uses them, so the split declarations only add noise. It also leaves null placeholders that make the handlers harder to read and review. Please tighten these declarations to their narrowest scope. Parsing, logging and UI behaviour must stay exactly the same. This is a readability cleanup, not a fix to how the responses are read.

Four Retrofit success callbacks in this activity follow the same pattern. Each checks for status 200, builds a BufferedReader over the response body, reads one line and parses it with JSONObject. In each one the reader is declared as null before the try and assigned inside it. In the first callback the JSONObject obj is handled the same way. In the form-data callback, the FeedbackJalvirenMaterialsDTO and FeedbackQuestionsDTO holders are declared before their loops and reassigned on every pass.

None of these variables is read after its try block or loop ends. The null initialisation and the outer declaration have no purpose beyond that scope, so moving each declaration to the point of first assignment changes no behaviour. The try blocks must still have no finally clause or trailing use that touches the reader. I need to confirm this for each handler before narrowing it, because a finally that closes the reader would need the outer declaration. If one exists, the right form would be try-with-resources, not a plain move.

I am tempted to convert the readers to try-with-resources while I'm here, since none of them is ever closed. I'm holding back on purpose. Closing the reader closes the response body stream, and I haven't checked whether anything else reads that body afterwards. Mixing a resource-handling change into a scoping cleanup would also make this harder to review. The same goes for the single-line read that the comments call out. The server must send JSON on one line, and changing that belongs in its own task.

Narrowing the loop variables to inside the for body is equivalent. Gson creates a new object on each call, and each one is added to materials or questions straight away, so no value carries from one pass to the next. The lists themselves stay declared where they are, because onClick relies on an empty materials list to mean the form data hasn't loaded yet. The comments saying items are appended and never cleared still hold.

Edge cases are unchanged. If readLine returns null, new JSONObject(null) still fails inside the same try, and the existing handler deals with it as before. A missing "fJalvirenMaterials" or "feedbackQuestions" key still throws a JSONException that is only logged, and no adapter gets attached. dialog.cancel() and progressBar.setVisibility stay exactly where they are.

Nothing outside the file needs to change. For testing, the behaviour should be pinned down before and after. Feed each callback a single-line 200 body and check the parsed fields. The message and status keys drive the outcome of the submit call, and the code key drives the one in the third callback. Give the form-data handler a body missing one array and check that no adapter is set and the lists behave as before. A body whose first line is empty should still end in the logged exception and not crash the handler.